The icon loading in HorseJC's scan results list, and in the other list screens that show app or APK icons, goes through an image loader called with single-letter names like `w.a(...).a(...).b(...)`. Nobody can tell from reading the code which call sets the URI, which sets the placeholder and which sets the error image. We want these call sites to read clearly, with the same icons and fallbacks as today, so the adapters can be maintained without guessing.

In HorseJC's child-view binding, an APK_FILES row loads "apk://" plus the child's title, and a package row loads "pkg://" plus its originalPath. Both calls go through `w.a(HorseJC.this)` and chain `.a(uri)`, `.b(sym_def_app_icon)`, `.a(sym_def_app_icon)` and `.a(holder.icon, null)`. The icon's tag records the URI so that a recycled row already showing it skips the request. That tag logic is fine. The trouble is that the loader calls can't be read.

I'll switch the import to `com.squareup.picasso.Picasso` and write each chain as `Picasso.with(context).load(uri).placeholder(...).error(...).into(view, null)`. This assumes the chain reads as context, load, placeholder, error, then target. The `.b` call sits between the URI and the final drawable, so I read it as the placeholder and the second `.a(drawable)` as the error image. Other screens need the same treatment, so I'll apply this reading the same way everywhere. Tiger only chains a single drawable, so it gets only `.error(R.drawable.icon_app)` and no placeholder. I'm not adding a wrapper helper, because the fluent calls are already short once the names are readable.

The "apk://" and "pkg://" schemes still have to resolve after this switch. That probably depends on custom request handlers registered with the loader's singleton, so that registration needs a look too. Otherwise `with()` may hand back an instance that can't load these URIs, and every row would fall back to the error icon. I'll leave the tag checks exactly as they are. A test should bind an APK row and a package row, check that the placeholder shows first and the real icon replaces it, and check that an unresolvable package ends on the default icon.